After buying from the store, the locally shown diamond balance often disagrees with what the server actually charged. Multi-day options such as a 60-day car are under-deducted. The app should reduce the local balance by exactly what the server takes, so users see the correct amount without a refresh.

Right now, after a successful purchase, StoreUserBuyActivity lowers the local balance by good.price times buyView.giftNum. It only does this if the user's amount still equals the userBalance value read in setupOptions. That formula fits gift packs, which are good.type 8 and bought by unit count. For other goods, like cars with day options, the price depends on the chosen option. The same formula gives a different figure from the option's totalCost the server charges, so the balance drifts. I keep the equality guard so a balance that changed in the meantime is left alone. I also keep the giftNum multiplication for type 8, and use totalCost for everything else.

A test should buy a car after picking the 60-day option in store_buy_choose_radiogroup. It should then assert the balance equals 1000 minus 2 times 100, what the server took. MonthlyCardActivity likewise needs local updates on purchase and on sign-in, so its test can assert 2100 directly.